The Hilt base class for the Switch-to-Spanish bottom sheet, and its sibling fragment bases, do not depend on Hilt's own fragment machinery. They use a local component manager and context wrapper from a `fragmentcomponents` package. They also call opaque helpers, such as `d_2.i`, `f_2.j0`, `Xl.b_2` and `J3.a_2`, that live in unrelated camera and image-loading packages. This makes the classes hard to read and ties them to code that has nothing to do with dependency injection. These bases should use the injection library's standard fragment types and the real view-binding type, with behaviour unchanged.

Today `Hilt_SwitchToSpanishBottomSheetDialogFragment` works like this:
- It is typed on `B extends J3.a_2` and implements `Xl.b_2`.
- It keeps a `ComponentContextWrapper` and a volatile `ComponentManager` from `fragmentcomponents`, and exposes the component through a method called `a()`.
- `onAttach` guards against reattachment with `d_2.i(...)`, a call imported from an `androidx.camera.extensions` package.
- `initContextWrapper` sets `disableGetContext` through `f_2.j0`, imported from a glide package.

What these short names mean is unclear from the code. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." shows the intent: this is Hilt's fragment contract, spelled through indirections nobody can follow.

I want the class to speak Hilt's vocabulary directly:
- The binding bound becomes `ViewBinding`.
- The interface becomes `GeneratedComponentManager<Object>`, so the accessor is `generatedComponent()` instead of `a()`.
- The manager becomes `FragmentComponentManager`, and the wrapper field becomes a plain `ContextWrapper`.
- The reattachment guard becomes `Preconditions.checkState`.
- The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Wrappers should be built with `FragmentComponentManager.createContextWrapper` rather than a constructor call. That keeps the concrete wrapper type the library's business, which is also why the field is typed as `ContextWrapper`. The `BaseViewModel` import moves to the `base` package. I still need to confirm that the class actually lives there now.

One option is to keep the local `fragmentcomponents` classes and only rename methods. I'm not doing that. It would leave two parallel implementations of the same contract and keep the misleading imports. Delegating to the library means any fix to the find-activity logic or wrapper behaviour comes from upstream.

The behaviour has to stay identical in several places:
- **Component creation.** The double-checked locking in `generatedComponent()` keeps its shape: an unlocked null check, then a second check under `componentManagerLock`, with the field still volatile.
- **Injection.** The `injected` flag still guards the one-shot injection in both attach paths. Injection still casts the component to `SwitchToSpanishBottomSheetDialogFragmentInjector`, then to `FragmentComponent`, and calls `switchToSpanishDependency()`. Both call sites must switch from `a()` to `generatedComponent()`.
- **Context flag.** `disableGetContext` is still computed only when the wrapper is first created.
- **Layout inflater.** `onGetLayoutInflater` still clones the inflater into a wrapped context, so inflated views see the component context.
- **Unrelated imports.** The `o0_2` lifecycle import is unrelated, and I leave it alone.

This pattern is not local to one file. The employment-details, app-maintenance and account-details-review bases have the same structure and need the same substitutions, and probably further `Hilt_` bases do too. Any leftover caller of `a()` on these classes will stop compiling, so I need to search for those call sites. `BaseBottomSheetDialogFragment` and `BaseFragment` must accept a `ViewBinding` bound for their second type parameter. That needs a look, because if they still demand `J3.a_2` the generics will not line up. The javadoc comments that still mention `a()` are worth tidying while I'm there.

For tests, I want a fragment-scenario or Robolectric test that attaches the bottom sheet once and checks three things:
1. The dependency method runs exactly once, even though both attach paths fire.
2. `generatedComponent()` returns the same instance on repeated calls.
3. `getContext()` and the layout inflater's context are the wrapped context.

A second test should attach the same instance to a different activity and expect the precondition failure with the existing message. That pins down that the reattachment guard survived the move to `Preconditions.checkState`.